The map filter menu that the eye button opens shows the wrong rows when one of its lists has to scroll. On a short screen a list such as the media types holds only a couple of rows at a time. After scrolling down and back up, rows can show another row's label and icon, use the wrong alternating background, or highlight the wrong entry as selected. Each row should always show its own item and its even or odd colour. Only the last pick should be highlighted, however the list is scrolled.

The filter menu adapter's getView fills in a row only when it has to inflate a new view. That covers the icon, the label, the even or odd background and the selected highlight, and it stores the normal colour in the tag. A recycled convertView is returned untouched. The comment there admits the assumption: the lists are short, so recycling never matters. That holds only while every row fits on screen. Once the popup is short enough that the list scrolls, ListView hands back a view that last showed a different position. It keeps that position's text, icon, background and tag.

The stale tag does more than look wrong. The item click handlers for the point-type and media-type lists walk the visible children and reset each one to its tag colour before painting the clicked row. If a recycled row still carries the other parity's colour in its tag, deselecting it paints it the wrong shade. So I move the whole binding block out of the null check. It then runs on every call, and only the inflation stays conditional. The comment gets rewritten to say why binding happens every time.

There is a second, separate cause. The handlers colour the clicked view directly but never tell the adapter. preselecIndex keeps its initial value, so when the selected row scrolls off and comes back, getView highlights whatever preselecIndex still names, not the last pick. The handlers also only reset visible children, so a row scrolled out of view keeps no memory of being deselected. I set pointTypeAdapter.preselecIndex and mediaTypeAdapter.preselecIndex to the clicked position in the respective handlers. Then getView becomes the single source of truth for the highlight whenever a row is rebuilt. The handler's direct repaint can stay for immediate feedback.

I also weighed a view holder, or turning recycling off through separate view types. A holder only saves findViewById calls and does not fix the stale binding. Defeating recycling works around the bug instead of fixing it. Rebinding is cheap for a handful of rows, and it matches how adapters are meant to behave. Drawing the highlight only from the click handler would not survive scrolling, so the adapter has to know the selection.

Some edge cases matter. Parity must follow the position, not the view, so a view first inflated at an even position and reused at an odd one must get the odd colour and the odd tag. The selected row must still show the selected colour while its tag holds its normal colour, so a later click can restore it. The existing mapping from position to enum values in the listener is unchanged. Its note about a row without a matching constant still applies. Whether anything else reads preselecIndex probably deserves a quick look.

A test should open the map, pick a media row through the filter, and then lay the media list out at two rows' height. It should scroll down past a row boundary, then a full row, then back to the top. After each scroll it should check every visible child's label and background colour against its real position. That means the even and odd colours for ordinary rows and the selected colour only for the picked one. That pins down both the recycling and the remembered selection.